In RandomToken.generate, the local names mislead. The shuffled pool of allowed characters is called tokenString and its length tokenLength, so readers take the pool for the token being built. Rename them so the code says what each value holds, with no change in behaviour.

generate shuffles either ALL or NOSPECIAL, depending on useSpecialChars. Then, this.size times, it picks one character of that shuffled string at a random index from secureRandom.nextInt and appends it to a builder. The builder's contents are shuffled again and returned. The shuffled string is a draw pool and not the output, but it is named tokenString, and its length is named tokenLength. The comment just above already speaks of a pool of 78 or 62 characters, so the names don't match it. I'll rename them characterPool and poolLength. That matches the comment and keeps them apart from builder, which holds the real token.

This is only a rename of locals. The shuffle calls, the loop bound this.size, the draw with replacement and the final shuffle all stay the same. No signature changes, so no callers need edits. The same kind of clean-up is going on in CommonUtils and AppGatewayLogger. Because the output is random, a test can only check the length, that every character comes from the chosen set, and that no special characters appear when useSpecialChars is false.